The markets screen's view model is still built by hand and does not follow the project's move of view models to Hilt injection. It also overrides a base-class hook that has been renamed. Its empty check always reports true, so the screen treats itself as empty even after categories load. It should be injectable like the other view models and report emptiness from the loaded data.

Right now MarketsViewModel takes a plain Context and GetCoinCategoriesUseCase through an ordinary constructor. It overrides apiCall() from LoadStateVM, and isEmpty() returns true unconditionally. The other view models are moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext-qualified Context, and this one should match. The loading hook on LoadStateVM is probably being renamed to fetchData(), as CoinDetailViewModel is also switching to that override, so the override here has to follow or it won't compile. The coin params classes are also moving, so CoinCategoriesParams now comes from coinparams.

For isEmpty() I'll use categoriesState.value.isEmpty() instead of a hardcoded value. That means the empty state only shows when there really are no categories. Because "All" is placed first by the mapping, any successful load probably yields a non-empty list. Whoever currently constructs this view model by hand, through a factory or module, still needs a look. A test should check that isEmpty() is true before loading and false once fetchData() succeeds with categories.